The ads helper, and the other helpers around it, use a preferences provider and a time-joining utility from packages that are not part of this project, so the module does not build. It should build with only the platform and the project's own code. Ad-free state must still be read from and written to the same preferences the rest of the app uses. That covers the temporary disable time, the remaining-time query and the permanent "PREMIUM" flag, so users keep any ad-free time they already have.

Today `AdsHelper` gets its preferences in two ways. `disableAds` calls `PreferencesProvider.getPreferences(context)`. The two read paths, `getAdsDisabledRemainingTime` and `isAdsDisabledPermanently`, open `context.getSharedPreferences(PreferencesProvider.getPreferencesName(context), MODE_PRIVATE)`. The remaining-time text builds its hour and minute parts with `hourString.joinTimes(minuteString)` from `util`. Neither `preferences` nor `util` can be resolved, and other helpers such as `DownloadDatabaseHelper` and `CoinsEditHelper` have the same problem with `preferences`, `request` and `firechat`.

I will use `android.preference.PreferenceManager` throughout. The write path gets `getDefaultSharedPreferences(context)`. The read paths pass `getDefaultSharedPreferencesName(context)` to `getSharedPreferences`. Both therefore land on the same default file, and that file name is what the other helpers now use too. I pick the platform class over the androidx preference library to stay consistent with those files and avoid adding a dependency, even though the platform class is deprecated. Whether the default name matches what the old provider returned still needs a look, because a mismatch would lose stored ad-free time. For the text I join the two strings with plain `+`. I still need to check that `hourString` already ends with whatever separation `joinTimes` used to add, so the message does not run hours and minutes together.

The existing semantics stay the same. Remaining time is still the stored "adsDisable" value minus now, clamped to 0 when it has passed or was never set. The "PREMIUM" int still counts as permanent when non-zero. Tests should check three things: remaining time is 0 with no key set, it is positive after `disableAds` and is read back from the same file, and the formatted string for a value with both hours and minutes reads correctly.